Two test classes each draw a window into a bitmap with their own copy of the same create-and-draw code, and the BrowseTest helpers take an Activity only to reach its window. We want one shared way to screenshot a view, so pixel checks and saved images stay consistent.

Today, BrowseTest.assertSelectedTab and AppStart both build an ARGB_8888 bitmap the size of a view and draw the view into it through a Canvas. The two copies are identical apart from which view they draw. Portal already holds the static view helpers the tests use, such as texts and find, so a static screenshot(View) that returns the drawn bitmap belongs there. I make it package-private, since the tests that use it probably sit in the same package. The bitmap uses the view's current width and height. Under native graphics it holds real pixels, which is what the colour checks depend on. A view not laid out yet has a width or height of zero, and Bitmap.createBitmap probably rejects that. The callers already wait with Portal.pass before they draw, so I leave that behaviour as it is.

The callers then drop their Canvas import. In BrowseTest, the Activity argument was only there to get the decor view's root. view.getRootView() reaches the same window, so assertSelectedTab and swipeLeft can take just the view, and their call sites get simpler. The existing tab-colour assertions and the start.png output in AppStart already cover the helper. If they keep passing with the same pixels, it works as before.